When the fragment creator dialog is reopened to edit an existing fragment, every preference check box comes up unchecked and every parameter field is disabled. This happens even for parameters that were saved as visible. The user has to find and re-tick each one, or saving will quietly drop them. In edit mode, parameters that were left visible should start checked with their fields enabled. The dialog should also open centred on the primary monitor rather than wherever the window manager puts it.

Inside the loop over `prefs` in the dialog's content construction, `enableParms` is hard-coded to false, and `prefButton.setSelection(false)` is called unconditionally. Each row therefore starts unchecked with its parameter fields disabled. That holds whether the dialog is creating a new fragment or editing an existing one. In edit mode this throws away what the user chose last time. A preference that save left visible (its `isHidden()` is false) should show as checked, and its fields should be usable. I'll compute `enableParms` as `editMode && !fragPref.isHidden()` and pass that same value to `setSelection`. Then the check box state and the field enablement, which already read `enableParms`, stay consistent. Create mode keeps its current behaviour, since `editMode` is false there. I should still confirm that `editMode` is set before this loop runs.

For placement, the content-building method already calls `getShell().setLocation(x, y)` near its end. But the shell is probably packed and sized later by JFace's `Window`, so that position doesn't reflect the final size. Overriding `getInitialLocation(Point)` is the hook `Window` gives for this: it receives the computed initial size. I'll centre on `Display.getDefault().getPrimaryMonitor().getBounds()`, adding the monitor's x and y offsets so it works on multi-monitor layouts. That needs the `Point` import.

A test should open the dialog in edit mode with one hidden and one visible preference. It should check that only the visible one is selected and has enabled fields. It should also check that create mode still shows everything unchecked.